In the handler nested inside SearchView, the view pulled from the weak reference sits in a local named `mActivity`. This is misleading on two counts. The object is a SearchView, not an activity, and the `m` prefix suggests a member field. Readers can wrongly assume the handler holds an Activity. The variable should be renamed to reflect what it actually is, with behaviour left unchanged.

The handler's `handleMessage` calls `viewRef.get()` and keeps the result in a local called `mActivity`. It null-checks that local and then, depending on `msg.what` (MSG_HOT_SITE, MSG_HOT_GAME, MSG_HOT_WORD), assigns `hotSiteList`, `hotGameList` or `hotWordList` on it. The object is a SearchView. The name probably survives from a copied activity-handler pattern. It misstates the type, and the member-field prefix misstates the scope, which matters when someone is reasoning about whether the handler can leak a context. I will rename it to `searchView`, which fits its type and follows normal local naming. I considered keeping `mActivity` and adding a comment, but that leaves the confusing name in place at every use.

This is a pure rename within one method. The weak-reference lookup, the null guard, the switch cases and the three field assignments keep exactly the same logic. The new name must not shadow anything else in scope, and every use inside the switch has to be updated, including the hot-word cast. No new test is needed. Existing behaviour checks, such as posting each message type and confirming the lists are populated, and that nothing happens once the reference is cleared, should pass unchanged.